When a video's name contains colons, such as "clip 10:30.mp4", the suggested output name swaps them for dashes. But if "clip 10-30.mp4" already exists in the output folder, the clash goes unnoticed and that same name is proposed, so saving can collide with an existing file. The details screen should instead offer the next free numbered name, here "(1) clip 10-30.mp4".

In VideoDetailsFragment, the output name is checked against the default output directory with a File built from valueHolder.value as it stands, colons included. Inside the numbering loop (i from 1 while below 101), nextFile is built the same way. Colons are only replaced with dashes after both checks. So the code probes "clip 10:30.mp4", which never exists, and then returns "clip 10-30.mp4" even when a file with that name is already there. The existing comment even notes that the probe uses the colon form.

I could move the colon replacement ahead of the loop. I'd rather leave the loop's naming logic alone, since its result depends on oldFileName and the isNewFileNamingEnabled path. Instead I'll apply replace(":", "-") to the name wherever a File is built for probing: the first check and nextFile. The final replacement stays as it is, and I'll reword the stale comment.

The test should keep the case with no clash ("clip 10-30.mp4"). It should then create "clip 10-30.mp4" in the output directory and expect "(1) clip 10-30.mp4". While I'm in the details test, I'll also pin the bottom sheet's original-size line to "Original file size: " followed by the fileSize text shown on screen.